The warnings notifier imports the AndroidX notification builder and manager under alias names that look like separate wrapper types. The aliases hide which real classes the code uses. That makes the file harder to read and search, and it breaks the convention used elsewhere. I want the file to refer to the real AndroidX class names directly, with notification behaviour left exactly as it is.

Right now `WarningsNotifier` imports `NotificationCompat.Builder` as `NotificationBuilderCompat` and `NotificationManagerCompat` as `NotificationCompatWrapper`. The second alias is misleading: it suggests a custom wrapper when it is the plain AndroidX manager. The first looks almost the same as `NotificationCompat`. The class builds `notificationCompat` from the manager alias and calls `limitLength` through the builder alias four times: for the summary text, the big text, the content title and the content text. The fix is to drop both aliases, import `Builder` and `NotificationManagerCompat` under their real names, and update every use.

I could instead import `NotificationCompat` itself and write `NotificationCompat.Builder.limitLength`. That is more explicit, but it is longer, and it adds a second import path next to the existing `BigTextStyle` import, so importing the nested `Builder` directly is enough. I should check that no other `Builder` is imported in this file that would clash with the bare name. The builder actually comes from `channels.createBuilder`, so nothing else here names `Builder`. This is only a rename: `limitLength` is the same static method and the manager is built from the same `context`, so behaviour does not change. Other files with the same aliases probably need the same cleanup. No new test is needed beyond the project compiling and any existing notifier tests still passing.